A couple of local variable names misdescribe what they hold. In the logcat setup, the single log file is named as if it were several "flies", and in the round-bitmap helper the bitmap width is called "pixels". Readers are misled. The names should match their contents, with behaviour unchanged.

In the logcat setup, logFlies is a single File inside logDir, named by LogSettings.getLogcatFileName(). Its absolute path becomes logFilePath, which buildCmd passes after "-f". The misspelled, plural-sounding name suggests a collection, so I rename it to logFile. It is a local, so the only references are within this method: its declaration and the getAbsolutePath() call. Nothing outside the method is affected. The command string, the mkdirs check and the whitespace comment all stay as they are.

The same confusion is in Images. There, pixels holds getWidth() and feeds createBitmap, the Rect and roundPx, so I rename it to width. The integer-division comment about a 101-pixel width still holds, because the expression is unchanged apart from the name. Since both are pure renames, the existing tests and a clean compile are enough. A test of the logcat setup would only need to confirm that the same absolute path still reaches the "-f" argument.